The global app state reducer names its types through unclear package and class names such as `com.f.a.l`, `com.f.a.a_2` and `com.github.a.a.a.j`, not through the public API of the Reductor library and the dexx collections. The rest of the app is moving to the readable library names: `Reducer`, `Action`, `Store`, `Cursor` and the dexx `Map`. This reducer needs to follow, because otherwise it no longer fits the builders and modules that construct it, and it is hard to read or maintain. Reducer behaviour must stay exactly the same.

Right now `GlobalAppStateReducer` implements `com.f.a.l<GlobalAppState>` and holds four sub-reducers: one for the map of app stage states, and one each for access settings, briefcases and appearance. Its `reduce(persistedState, action)` takes the action as `com.f.a.a_2`. It starts with null locals for each slice, typing the app-states slice as `com.github.a.a.a.j<String, AppStageState>`, and then combines the sub-results into a `GlobalAppState`. A nested `Builder` has one setter per sub-reducer, and each setter uses those same unclear types. The names tell a reader nothing: it is not obvious that `l` is a reducer, `a_2` an action, or `j` a persistent map.

The need comes from the code around this class. `AppReductorModule` now builds a `com.yheriatovych.reductor.Store`. Its `createMetaReducer` returns a `com.yheriatovych.reductor.Reducer<com.github.andrewoma.dexx.collection.Map<String, AppStageState>>`, and it passes that result straight into `appStatesReducer(...)` on this builder. `AccessSettingsReducer` now implements `com.yheriatovych.reductor.Reducer<State>`. If this class keeps the old names, the builder setters and the `implements` clause no longer line up with what callers hand in, and `Store.create(reducer, ...)` expects a Reducer of the new type. So this file has to move in step.

I'll keep fully qualified names inline rather than add imports. The file already spells types out in full, and `AppReductorModule`, which I'm also touching, does the same, so the edit stays a one-to-one rename. There is also a concrete reason to avoid an import here. The dexx `Map` shares its simple name with `java.util.Map`, and qualifying it avoids any ambiguity if the other `Map` is ever pulled in. I'm not restructuring the class, reordering fields or changing the builder's shape. The goal is names only.

The `reduce` override is the subtle spot. `@Override` only holds if the parameter type matches the interface's `reduce` signature exactly. The action parameter therefore has to become `com.yheriatovych.reductor.Action`, in step with the `implements` clause. Inside the body, the calls to each sub-reducer's `reduce` keep the same method name on the new interface. The null-initialised locals and the way they are combined stay as they are, so persisted-state handling and null fallbacks behave as before. The generic argument for `appStatesReducer` must be the dexx `Map` in five places: the field, the constructor parameter, the `appStates` local in `reduce`, the builder field and the builder setter. If any one is missed, the assignments fail to compile.

Beyond this file, the sub-reducer factories that feed the builder also need to produce the new Reducer type. These are `AppStageMapReducer.create`, `Briefcases.BriefcasesReducer.create()` and `AppearanceSettings.AppearanceReducer.create()`. I still need to check each of those. The same goes for `GlobalAppState.getAppStageState` and anything else that exposes the old map type, since `ReductorModule` maps cursors over it.

For tests, the first guard is that the module compiles, with `Store.create` accepting this reducer. Beyond that, a unit test should build the reducer through `builder()` with simple stub sub-reducers. It should dispatch a `com.yheriatovych.reductor.Action` and assert two things: each stub received the matching slice of the persisted state, and the returned `GlobalAppState` holds their outputs. A second case should start from a null persisted state to pin down the initial-state path. Together these confirm the rename left delegation untouched.